On the ticket acquisition screen, buying one set of a paid ticket does not work the way it should. After the detail loads, a loading dialog can stay over the detail page. Tapping Confirm on the input page does not ask the user to confirm the purchase, so the single-set purchase never finishes. The detail page should be free of any dialog once the ticket has loaded. The input page's Confirm should ask "Buy this ticket?", and OK should buy the ticket, charge the price and show the completion page. Users currently cannot buy a single set from that page.

The input page's click handler currently reacts to Confirm by setting the view model's selected sale. It does not ask the hosting ticket activity to show its confirmation dialog, so no "Buy this ticket?" prompt appears and OK is never reachable from that path. The detail page has its own problem. Its loading appears to close on freeTicketResult, which today just exposes freeTicketAcquired. That value only changes once a free ticket has been acquired, so for a paid ticket the loading probably never gets a signal and stays over the page.

For the loading, I will derive freeTicketResult from mutableSelectedBalance, emitting true once the balance is non-null. The balance arriving is the real sign that the detail has loaded, and it works the same for free and paid tickets. I will leave freeTicketAcquired and setFreeTicketEvent as they are, because the free-acquisition event still needs them. For the purchase, the handler should call getTicketActivity().showConfirmDialog with the sale. Writing the selected sale alone does not trigger the confirmation, and the activity already has a way to show it.

The existing two-set test goes through the balance detail sheet. It taps the sheet's own button once that button has a click listener. I want it to also check that this button's text is the pay_button_confirm string, so the test proves it is pressing the sheet's Confirm and not some other button.

The new test should start the activity for ticket 301 and wait for "Bus day pass" to show. It then asserts that no dialog is still showing, which pins down the loading fix. Next it taps acquisition_fab and waits until btnNext is enabled with amount at 1. It checks the button reads services_button_confirm, taps it, and checks that the showing AlertDialog's message is ticket_acquisition_confirm_message. After tapping OK, it expects the complete fragment, TK301 among the wallet's held tickets, and a balance total of 3000. That total matches one set at half the 1000 that two sets cost, taken from the 3500 the wallet holds.